The asset class named HudIcons is misleading. Its quads are not HUD icons: they are ball textures, looked up by shot type, which Particle and SpriteItem use for spawned effects and items. I want the class and all of its references renamed so the name says what it holds. Nothing should change at runtime.

Right now RaceScreen imports HudIcons and calls HudIcons.load(manifest) during setup, next to WordTextures.load. Particle.spawn and SpriteItem fetch their texture through HudIcons.get(type). The class holds a static TextureQuad array indexed by type, and slot 0 is never loaded. Every caller passes a shot or item type, not a HUD slot. That makes "HudIcons" a poor name, and someone could mistake it for the icon frames loaded through IconTextures on the same screen.

A plain rename is enough. I'll rename the class to BallTextures and update its doc comment. Then I'll update the import and load call in RaceScreen and the get calls in Particle and SpriteItem. The load and get signatures and the index mapping stay as they are, so slot 0 remains unloaded. I still need to search for any other references, probably including reflection or string uses. There's no behavior to test beyond the build compiling and textures resolving for the same type indices as before.